The shared composable lambdas in EditComposableSingletons have names that do not match what they render. The delete button's label is called fieldLabelLambda. The error dialog's "确定" button is memberButtonLambda. The delete confirmation text is dialogLambda. The amount hint is listItemLambda, the type dialog title is sectionHeaderLambda, and the note label is categoryLambda. Their backing classes and fields are misnamed in the same way. Anyone reading TopBarLambda or EditContentLambda has to chase each reference to learn what it shows. The names should describe their content, and the edit screen should look and behave exactly as it does today.

EditComposableSingletons holds capture-free ComposableLambda instances built with composableLambdaInstance, each with a fixed integer key. Several of the names are misleading. fieldLabelLambda wraps EditFieldLambdas.fieldLabelContent, which renders "删除" and is the delete button label in TopBarLambda. memberButtonLambda wraps memberButtonContent, which renders "确定" for the error dialog's button in EditContentLambda. categoryLambda renders "备注", the note label. sectionHeaderLambda renders "选择账目类型", the type dialog title. The two Function2 classes behind deleteIconLambda and dialogLambda are called EditDialogLambdas and EditSectionLambdas, yet one draws the delete icon and the other the delete confirmation text. The names look like leftovers from other screens.

My plan is a pure rename. The fields become deleteLabelLambda, confirmLabelLambda, deleteMessageLambda, amountHintLambda, typeDialogTitleLambda and noteLabelLambda. The content fields become deleteLabelContent, confirmLabelContent, noteLabelContent and typeDialogTitleContent. The classes become DeleteIconContent and DeleteMessageContent. Each composableLambdaInstance key stays the same, and so does each tracking flag, because those keys tie the lambdas to their composition groups. Changing them would be a behaviour change, not a naming fix. I could merge the singleton holders into one, but that widens the change with no payoff. The doc comments that cross-reference these names need updating too, such as the one on the delete message class.

The @JvmField content fields and the public static fields are referenced by name from other code. TopBarLambda and EditContentLambda must switch to deleteLabelLambda and confirmLabelLambda. Any other reader of the old field names or class names still needs a search, since stale references would fail to compile. In EditContentLambda, the error button's action is built as ClearSelectionAction. That name is just as misleading for clearing an error, so it probably gets renamed alongside, to ClearErrorAction.

No behaviour should change. A test, or a manual check, should confirm that the top bar delete button still reads "删除" and the error dialog button still reads "确定". It should also confirm that the note field label and the type dialog title render as before. Recomposition should still skip these stable lambdas, because their identity and keys are unchanged.